The device management screen's navigation and error logging go through in-house wrappers: `Logger2` for logging, a `NavigationHelper` utility to find the controller, and an `app.mandate.NavController` type. The rest of the app is moving to the standard AndroidX Navigation API and Timber. This file should do the same, so that it stops depending on the old helpers and behaves like its sibling screens. Every existing behaviour should stay the same: the same destinations, the same bundle arguments, and the same rule that navigation failures are logged and swallowed.

Right now `DeviceNavigationAction` does a few things. It opens the vehicle enquiry URL. It pops the back stack. It navigates to `to_my_charging`, to `toMyCarSettingsFragment`, and by default to `toMyCarSearch`. Each navigation gets its controller from `NavigationHelper.navController(deviceManagementFragment)`, builds a `Bundle`, and calls `navigate(id, bundle, null, null)`. The navigation paths catch only `IllegalArgumentException`, which `Logger2.logError` logs. The URL path catches any `Exception` and logs it the same way. The problem is the dependency on `logging.Logger2`, `navutil.NavigationHelper` and `app.mandate.NavController`, which the related classes are dropping in the same sweep. Those are `DeviceManagementCallback`, `PreferencesActionLambda` and `RfidLandingNavigator`.

The direct replacement is `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`, typed as `androidx.navigation.NavController`. The four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)` call should carry over with the same nulls, and `popBackStack()` keeps working. For logging, `Timber.e(throwable)` matches the error-level intent of `logError`. The sibling files use the same pairing, except `RfidLandingNavigator`, which maps its plain `Logger2.log` to `Timber.d`. Here every call site is `logError`, so `Timber.e` is the consistent choice throughout. I could write a new local helper that wraps the lookup, but that would just recreate the old indirection. Calling the AndroidX static at each site keeps this file in step with the others.

The catch clauses stay as they are. `findNavController` throws `IllegalStateException` when no NavController is found. The existing comments say only `IllegalArgumentException` is caught on the navigation paths and anything else propagates. Whatever the old helper threw, that contract stays with the narrow catch, and I shouldn't broaden it quietly. The URL case still catches `Exception`. The `navController.getClass()` null-check calls stay, and so do the bundle contents, such as `isFromJourneyBuilder` set to false and `isHomeCharging` false.

The remaining files that import the old packages need the same treatment. They probably include other device or settings screens, and it's worth grepping for `Logger2` and `NavigationHelper`. The module also needs the Timber and navigation-fragment dependencies, and Timber needs a planted tree somewhere, or these logs go nowhere. A test should pin down each case's destination id and bundle arguments using a `TestNavHostController`. It should also check that an `IllegalArgumentException` during navigation is swallowed and returns `Unit` rather than crashing.